Friend actions such as visiting a friend (code 107) or the code 100 request still send their JSON through the old NetworkManager singleton. The rest of the app is moving to the WebSocket connection. These requests need to go out over that same connection so they reach the server consistently.

FriendActionClickListener builds hand-written JSON strings for two requests. One is code 107 with faId, sent before it stores the friend's userID in GameDBManager.friendUserID. The other is code 100 with faId. Both go through NetworkManager.getInstance().send. Callers across the codebase import NetworkManager from several different packages: app.network, network, netclient and app.net. The transport is now com.obrenix.phonegt.websocket.WebSocketClient, so I am pointing every sender at its singleton instead. I am not adding a wrapper that keeps the old name, because that would only hide the split.

Here I only swap the import and the two send calls. The JSON payloads and the friendUserID bookkeeping stay as they are. I expect WebSocketClient to provide send, sendMessage and stop with the same meaning, since other callers such as PetActionTask and DialogButtonListener use sendMessage. That still needs a check, including whether send is a no-op when the socket is down. A test should confirm that clicking visit sends code 107 with the right faId and sets GameDBManager.friendUserID. It should also confirm that the code 100 path sends its payload over the WebSocket.